When a form is set up to react to shaking, shaking the phone does nothing. There is an empty shake handler, and no listener is ever started when a form is shown. Forms that turn on the shake event should get shake gestures sent to the server, so apps can react to them.

Right now `ActivityBase` has a `startShakeListener()` method and a `shakeDeviceOccurred()` callback, but the callback body is empty. Nothing calls the listener in either place where a new main form becomes the content view. The first is the path that hides progress and sets orientation support. The second is the path after `stopDelayTimer()` and `setContentView(mainForm.getControl())`. So a shake is never detected, and even if it were, nothing would go to the server.

In both places I start the listener only when `((FormBinder) mainForm).isShakeEventEnabled()` is true, so forms that don't want shake don't pay for a sensor listener. I need to confirm that `mainForm` is always a `FormBinder` at those points. There is no separate shake event type in the protocol, so I reuse the existing "DoubleClick" event through `BindingManager.createEvent` on the session's current form state. I set BTN to "R" and X to `Event.EVENT_ON_SHAKE` to mark it as a shake, then call `raiseEvents()`. Whether the listener is stopped when the form changes, or started twice, still needs a look. A test should feed a shake through the sensor shadow and check that the marked DoubleClick request is sent.